The view fields of the parent binding class OptionsBinding have been renamed to neutral names, and several other bindings in the project are being moved to the same scheme. The a-la-carte upsell promo binding implementation still refers to the views by their old, feature-specific names, such as pricingRadioButton, topiaPromoText and upsellButton. Until it uses the parent's current names, it cannot build. It should bind exactly as it does today: the same model values go to the same views, and the click listener on the upsell button still behaves the same.

This class extends OptionsBinding and works only through the view fields it inherits. The constructor clears the tag on each bound view after mapBindings has found it, then sets the root tag and calls invalidateAll. In executeBindings, one dirty-flag branch does all the item-model binding. It sets the checked button, visibility and listeners on optionGroup, checked state and text on the two pricing radio buttons, text and visibility on the headers, the price and promo views and the total, the button text, and the card resource and image on the promo icon. A separate branch, guarded by the 0x5L mask, attaches clickListenerImpl to the upsell button. As the comment says, a null value there clears the listener.

The problem is only about names. The parent now exposes these views as firstRadio, amountView, noteText, titleView, secondRadio, labelText, priceText, detailText, rootLayout, totalText, actionButton and imageView. The other bindings follow the same naming. PurchaseDetailsBinding2 and ReshopModifyFlightBinding2 both use actionButton for their button, for example. So every reference in this class has to point at the new field. I am leaving the binding logic, the dirty masks and the local itemModel variables alone. Those names describe the model values, not the views, so they can stay as they are.

I considered keeping the old names alive in the parent as aliases. I rejected that because it would put two names on each view and work against the neutral scheme the other bindings are adopting. A straight one-to-one rename keeps this class consistent with them.

The risk is mismatching a pair, since the new names say little about what each view holds. I am pairing them strictly by role. pricingRadioButton becomes firstRadio and topPricingRadioButton becomes secondRadio. pricingTitle becomes amountView and sectionHeader becomes noteText. topPricingTitle becomes labelText and topSectionHeader becomes priceText. topiaPrice becomes detailText, totalPriceValue becomes totalText, upsellButton becomes actionButton and upsellPromoIcon becomes imageView. topLevel becomes titleView, and this class only clears its tag.

Two cases need care. First, the shared top pricing text still feeds both the second radio and its title, which is now labelText, so I have to update that comment's context consistently. Second, topiaPromoText becomes rootLayout. That name suggests the whole layout, so it is worth checking that the parent still assigns rootLayout from the same bindings index as the promo text view. If it does not, the promo visibility flag would hide the entire layout. The same check applies to every field: the constructor's casts of the bindings array must keep their indexes, so only the names change. The layout ids behind these fields probably changed too, and any fragment or adapter code that reads these views through the binding probably needs the same rename. Both still need a look.

A test should inflate the binding, set an item model and call executePendingBindings. It should then check the following:
- Each view gets the expected text, visibility, checked state and image.
- Both secondRadio and labelText show the top pricing text.
- Toggling the promo text visibility affects only the promo view.
- actionButton gets the click listener.
- Setting the listener back to null clears it.